In the image list, downloading a full-size image has a few problems. When the download succeeds, the "block" signal is never cleared, so whatever listens for it stays blocked. When a download finishes after the row has scrolled away and been reused for a different image, the completion callback changes the progress bar and download badge on the wrong row. When a download fails and no file exists, the download badge is hidden, so the user cannot try again. Each row should show the state of its own image.

The download subscription in ImageBinder captures `dataBinding`, `data` and `position` when the click happens. Its success and error callbacks both remove the name from `downing` and then change `downloadBar` and `downloadImage` without any check. The holder is recycled, so by the time the request finishes the binding may be showing a different bean, and the callback then changes that other row. Also, only the error path posts `false` to the "block" LiveEventBus channel. A successful download leaves it blocked. And the error path sets `downloadImage` to INVISIBLE in both branches, which hides the retry badge even when nothing reached disk.

My fix is to compare `dataBinding.imageBean === data` in each callback and change the views only when the binding still holds that exact bean. `itemClick?.onResult` and the `downing` cleanup should still run whether or not the binding still holds that bean. They concern the bean, not the view. I also post `false` to "block" on success. On error, a missing file now shows the badge. I considered a position check, but positions move when the list changes. Identity of the bound bean is the tighter test.

The bind path already resets `vipImage` and `downloadImage` to GONE because holders are recycled. It should reset `downloadBar` as well, or a reused row can keep a progress bar left over from an earlier item. Tests should pin down three things. Scrolling during a download leaves the new row's views alone. "block" is cleared on both outcomes. A failure with no file leaves the badge visible.